This plugin class is hard to read and maintain. A shared random field is misspelled "randoom". The workbench check compares against a bare numeric block id. Variables carry unclear names such as "cash" for the elapsed-time text and "paramBlockBreakEvent". Chest config keys and the timer text are built with needless wrapping and boxing. There are also stray calls whose results are thrown away. Please tidy this class so the intent is obvious at a glance. Gameplay, config keys and the action-bar text must behave exactly as they do today.

This is a readability pass over one class. My constraint is that nothing observable changes. The class has a public static Random named randoom. The timer task formats elapsed seconds as mm:ss into a variable called cash and sends it through the version-specific action-bar helpers. onBreak cancels breaks for arena players, and its parameter is called paramBlockBreakEvent. The place handler removes a placed block of id 58 and opens a crafting view at the player. The chest helpers write and read world, x, y and z under keys built from chestName and an index.

Every item here follows the same pattern: verbose or unclear wording hides simple behaviour. String.valueOf around a String being concatenated adds nothing. Concatenating a null chestName still yields "null", exactly as String.valueOf did, so the keys are unchanged. The separate "." + "location.world" pieces collapse to ".location.world" with the same result. Integer.valueOf around getBlockX and the others is the same boxing the compiler would do when passing an int to set. In the timer, String.valueOf around the ternary and around disMinu is redundant. The output for 125 seconds stays "02:05". I rename cash to time, since that is what it holds.

For the workbench I name the material directly with Material.WORKBENCH rather than keeping the numeric lookup, and I reword the comment to match. This assumes id 58 maps to WORKBENCH on the server versions this plugin targets. The version checks mention only 1.8 variants, and on 1.8 that mapping holds, so behaviour stays the same. It also drops a deprecated id-based lookup. The inv.addItem(new ItemStack[] { item }) call becomes inv.addItem(item). The method is varargs, so a single argument gets the same one-element array.

The two bare MinigamesAPI.getAPI() calls discard their result. The code after each uses static members, MinigamesAPI.setupAPI and MinigamesAPI.pinstances. I plan to delete both calls. It is worth a quick look at getAPI to confirm it has no side effect that setupAPI or the pinstances lookup depends on, such as lazily creating the instance. If it does, the call has to stay. My expectation is that it simply returns a static.

Renaming randoom to random touches a public static field, so other classes could reference it. I need to search the project for randoom and update any users, or the build breaks. I also check that the new name does not clash with a local variable or a static import named random inside this class. Renaming the onBreak parameter to event is purely local. The version-prefix ordering in the action-bar branch is untouched: 1.8.3, then 1.8.6/7/8, then the general 1.8 fallback. Only the variable passed in changes.

To verify, I would pin down the formatted time string for a few values: single-digit seconds, single-digit minutes, and a hundred minutes or more, where minutes exceed two digits without padding. I would also check that saving a chest and reading it back yields the same location under the same keys as before, including the index numbering taken from the existing section size. Placing a workbench in an arena should still turn the block to air and open the crafting view. Beyond that, the project should compile cleanly after the field rename.